The animation listener that drives the intro of the discussion and shout screens no longer builds. Its imports still point at the old app.common and app.model packages. It types its holder with an unclear g.h type and calls methods whose single-letter names mean nothing. It also reads ShoutPost and app-level fields that have since been renamed. I want it compiling against the current model and ui packages and the standard AndroidX and Material APIs. The screens' behaviour should stay the same: the category pager, the tab selection, the click targets and the seeded shout list.

Right now ActivityAnimationListener keeps an action code and a holder typed as g.h. On animation end it casts the holder to the activity that code expects. For the discussion screen it hides the thumbnail and builds a DiskusiPagerAdapter from a FragmentManager obtained through u(). It creates one fragment per category, hands each a Bundle with "category" and "position" through Q(args), styles the tab layout, and then wires a PagerSelectionHandler through tabLayout.a(...) plus three DiscussionClickHandlers. For the shout screen it seeds a greeting ShoutPost, builds the adapter and list, and calls ActivityUtils.setupLayout.

The core problem is that these names no longer line up with anything real. Category, ShoutPost and UserInfo now live under model, and ActivityUtils lives under ui. PagerSelectionHandler now implements TabLayout.OnTabSelectedListener rather than a custom page-selection interface. So the holder becomes AppCompatActivity, which every target activity should satisfy, and the single-letter calls become their public equivalents. That means getSupportFragmentManager, setArguments, addOnTabSelectedListener, setStackFromEnd and addOnScrollListener on the RecyclerView. I prefer the platform names to keeping thin wrappers, because the wrappers are exactly what has become unreadable. LinearLayoutManager(1) is also wrong on its face: the public constructor I rely on takes a Context, so I pass shoutActivity.

Several field accesses are plainly broken. tabIndex is an int, set by PagerSelectionHandler to a category id, so calling setOnClickListener on it cannot work. The first click handler goes on accountView instead, and the third on containerView rather than actionButton. I still need to confirm on DiskusiActivity that those are the views DiscussionClickHandler kinds 0 and 2 expect. On the shout side the app's user is now gaUser. ShoutPost's message, selected and viewType map to text, outgoing and state. I'm treating these as renames that keep their meaning, but that pairing probably deserves a look in the model class.

The tab-selected listener moves into the block that applies the typeface and shows the tab layout's parent. That way it is attached alongside the tab setup rather than unconditionally. Whether that changes behaviour depends on the block's condition, which I should re-read. If it only skips when there is no tab layout to drive, attaching there is what I want. PagerSelectionHandler itself now stores the selected position and sets tabIndex to that category's id rather than always the first one. So the listener must only fire when categories exist, and an out-of-range position would throw.

Edge cases to keep in mind start with the cast. A holder of the wrong activity type still fails with ClassCastException, as the class comment warns, and typing it as AppCompatActivity does not change that. The greeting still falls back to an empty name when gaUser is null. The attachmentPending guard around the disclaimer is untouched, and so is the "disclaim_" check. Other callers that construct this listener with a g.h value will need to pass an AppCompatActivity. The renamed ActivityUtils.applyStyle must exist in ui, and nearby files already moving to the model package suggests the rest of the move is underway.

A test should pin down the following. Each pager fragment carries the right "category" and "position" arguments. Selecting tab n sets pageIndex to n and tabIndex to the id of category n. The seeded ShoutPost has type 2, text "hi.. " followed by the user name or nothing, outgoing false, time 0 and state 1. The shout list's layout manager stacks from the end. A Robolectric check that each click handler lands on the intended view would also catch a wrong mapping.